The door lock callback class has separate scan, connect and device-close hooks that overlap with its info-style callbacks. These hooks are being retired. The unlock record list screen must still load lock details after connecting and must still dismiss its progress dialog when the lock session ends.

Right now the activity's doorLockCallback overrides onConnected. When loadingDoorLock is set, meaning a load started by connectAndLoadDoorLock is pending, it queries details. It also overrides onDeviceClose, which clears loadingDoorLock and calls dismissProgressDialog. DLCallback is dropping onScanDevice, onConnected and onDeviceClose. DLObj now fires onGetDeviceInfo where it used to fire onConnected, and onGetAdminInfo where it used to fire onDeviceClose. Those @Override annotations would stop compiling, and even without them the methods would never be called. So I move the same bodies onto onGetDeviceInfo and onGetAdminInfo. I could keep the old hooks in DLCallback as forwarding shims, but that leaves two dispatch paths for one event.

The behaviour has to stay put. A device-info event that arrives with no pending load must do nothing, as the comment says. The admin-info event must always reset the flag and dismiss the dialog. I still need to check whether dismissProgressDialog is harmless when no dialog is showing. Any other DLCallback subclass that overrides the three removed methods also needs the same rework. Tests should check three things. With loadingDoorLock true, onGetDeviceInfo starts the details query. With it false, nothing happens. onGetAdminInfo clears the flag and dismisses the dialog.